In the score task list, items that have no image path sometimes show a picture that belongs to another task after scrolling. Instead, every task without an image should show the default task picture. Otherwise users see misleading thumbnails next to the wrong tasks.

Today `convert` in `ScoreTaskAdapter` only touches `img_item_pic` when `item.getImgPaths()` is non-empty. Then Glide loads the URL with `img_item_task` as placeholder and error image, applies `override`, and applies a center-crop plus `GlideRoundTransform`. When the path is empty, nothing happens. Because `BaseQuickAdapter` recycles row views, the ImageView keeps whatever the previous item loaded into it. A Glide request that is still running for the earlier item can also finish later and overwrite the view.

So I am adding an else branch. It first calls `Glide.clear` on the view to cancel any pending request tied to it, then sets `img_item_task` through `helper.setImageResource`. The order matters: clearing after setting could let an old request land on top. Leaving the empty case to Glide's error drawable is not an option, because Glide is never called for it. A test should scroll a list that mixes items with and without image paths. Every row without a path must show the default drawable and never a recycled image.